The end-of-stream frame carries nothing, so consumers of a streamed response never learn why the model stopped or get the response's meta information. The final frame should report the finish reason (null when the model gives none) and the meta info. Text delta frames should also be constructible without an explicit index.

Right now `StreamFrame.End` is an empty class, so anything that reads a stream learns only that it ended. The Anthropic streaming path already tracks a finish reason and can build a `ResponseMetaInfo`, and it wants to send both in the final frame. I'll give `End` two constructor properties: `finishReason: String?`, defaulting to null because a model may not report one, and `metaInfo: ResponseMetaInfo`, defaulting to an empty `ResponseMetaInfo()`. The defaults keep existing `End()` calls compiling. The producer then has to cast the finish reason as a nullable String rather than a non-null one.

`TextDelta` gets a default index of 0 plus `@JvmOverloads`. That lets the Java `StreamProcessor` build it with just the text, and Kotlin callers can omit the index. `End` stays a plain class, not a data class, so it gains no equality. A test should check that `End()` has a null finish reason and default meta info. It should check that a populated `End` survives serialization round-trip, which needs `ResponseMetaInfo` to be serializable; that still needs a look. It should also check that `TextDelta(text)` yields index 0.